The push-tap handler still posts its notice through an unclearly named event bus call and imports the activity stack from an outdated package. Those references no longer match the rest of the app. The handler should use the same event bus and activity stack as the other push and bridge code. A notice tapped while the app is closed or in the background must still reach the main screen.

Right now `PushHanderActivity` builds a `NoticePushInfo`, marks it for jumping when needed and attaches the message extra. It hands the notice to `c_2.f().r(...)` and finishes. Then, if the app is not in the foreground or `MainActivity` is not on the `ActivityStack`, it goes on to bring the main screen up. Other classes are moving their `c_2.f().o(...)` calls to a plain `EventBus.getDefault().post(...)`. This class is different because it uses `r`, and its case is the one where no subscriber may be registered yet. So I map it to `postSticky`, which keeps the notice until the main screen subscribes. A plain `post` would drop the notice on a cold start.

The `ActivityStack` import has to move to `app.shared.base.util`, the package the other classes now use. I still need to confirm that `getInstance()` and `hasActivity` exist there with the same behaviour. A sticky event stays around after it is delivered, so I should check that the receiver removes it, so that a later registration does not replay an old jump. A test should cover two cases. With the app in the background or not running, a tap should deliver the notice to `MainActivity` once it registers. With the app in the foreground, the notice should be delivered exactly once.